Tests that need a user to log out can only do it as part of switching to another user in the tribe screens helper. A test that wants to log out and then check what happens afterwards has no way to do so. Logging out should be usable on its own.

Right now switchUser does everything in one step. It clicks switchWorkSpace on the main activity, walks the drawerList groups to find Logout, idles the main looper, and presses the positive button of the latest AlertDialog. Then it discards the login screen that was started and calls open(user). I'll pull the drawer-and-confirm part into its own static logOut(MainActivity main) helper, described as Logout then Yes from the drawer header. switchUser then calls logOut(main), consumes the next started activity, and returns open(user), so its behaviour stays the same. Adding a boolean "don't reopen" option to switchUser instead would muddle what a method called switchUser means.

logOut does not consume the started login activity. A caller that wants to check what happens after logout can inspect it through shadowOf(main).getNextStartedActivity(). Taking the activity as a parameter means it also works with any MainActivity instance, not only the shared main field. Tests that already use switchUser should behave the same. I probably want a new test that calls logOut directly and checks that the login screen starts.